Tests set up the emulated device piecemeal. Each test class mounts external storage and registers disk stats in its own way, and some also register a back camera, bind the sync service or install a contacts provider. The numbers disagree between classes, and forgetting a step gives confusing failures. Tests should get one consistent device setup from a single shared place.

Today CaptureTestSupport.storage() marks external storage as mounted through ShadowEnvironment and registers ShadowStatFs stats of 1000000, 500000, 500000 for the external storage directory. It then creates CardUtils.tmpDir. device() calls storage() and also adds a back-facing Camera.CameraInfo at index 0. CardDetailTest's setUp repeats the storage mounting with different figures, 100000, 50000, 50000. Its mainScreen() binds the sync service, and another test sets up a fake contacts provider by hand. That duplication is the real problem: every class grows its own slightly different notion of the phone.

I am moving all of that environment setup into one host.Device.install() that tests call in setUp. CardDetailTest already switches over to it. Here, storage() keeps only the folder creation, because tmpDir is specific to this app's capture flow and not to the device. device() goes away entirely, and its camera registration probably moves into install() too. That means the Environment, ShadowEnvironment and ShadowStatFs imports become unused here and should go. Other callers of device() or storage() need to be checked and changed to call install() first. A test should pin down that after install() alone, storage reads as mounted, a back camera is present, and the contacts provider resolves.